Catalogues decide whether a pack's items may be used by asking PackManager.isPackInstalled. Today it answers from the enabled flag, so several packs report false for the whole session, and built-in items report false too. A pack downloaded from the store should become usable on return, built-in and custom items should always be usable, and a pack that is gone should report false.

Right now isPackInstalled returns false for id 0 and otherwise returns getPack(packId).isEnabled() when the pack is registered. The constructor clears the enabled flag on packs 15, 20, 26, 27, 29, 22 and 14 after their record is saved or loaded. Storage still holds enabled=true, but this instance reports them disabled, so those packs answer false until the process ends, whatever is on disk. I could stop the constructor from clearing the flag. But "enabled" is a different question from "on the device", so the check should read isInstalled instead. Id 0 (built-in) and id 99 (custom) should return true without needing a pack, and unregistered ids should still return false.

This flips the meaning for callers that read the old result backwards. The texture-reset code in PicframesEditorActivity and EditorShapesActivity should reset only when the texture is missing or its pack is not installed. Further callers still need checking. A test should show that a frames pack with no download tile is not listed at first, then is listed once it has been downloaded while the activity is stopped and the activity resumes.